The Google calendar selection screen shows no accounts, because getAccounts() always returns an empty list. It should list every account that owns a calendar on the device, each only once, in the order the calendars appear, so users can choose calendars by account.

Right now getAccounts() in SelectGoogleCalendars builds an empty ArrayList of AccountKey and returns it unchanged. Anything on the screen that groups calendars under accounts therefore has nothing to show. The calendar data already exists: CalendarListController.loadCalendars works over a CalendarStore and returns TimeRecord entries. In each entry, first and second probably hold the account name and type. I'll wrap the activity in a CalendarStore, load the calendars with all three boolean flags false, and build the account list from that result instead of querying accounts separately. That keeps the accounts consistent with the calendars the screen lists, and it reuses the existing loader.

Several calendars usually share one account. Before adding a new AccountKey I'll check AccountKey.containsKey against what is already collected, so the first occurrence sets the order. I still need to check what those false flags filter out, because calendars that get excluded will also hide their accounts. I also need to confirm that containsKey compares both name and type. A test should load calendars that include two from the same account and assert one entry per account, in first-seen order. It should also assert that an empty list comes back when there are no calendars.